The hand-written injection code in InjectableActivity still casts every value taken from `permissionPreferencesProvider.get()` to `PermissionPreferences`, even where the provider already yields that type. These casts are redundant noise. They keep an import alive only for themselves, and they hide the real types from the reader and from the compiler's checks. I want the assignments across the activity cases to read as plain provider lookups, with no unneeded casts or imports left behind. Behaviour must stay exactly the same, and the same cleanup should carry through the other injection bases that use this pattern.

Each case of the switch in InjectableActivity reads the activity's component and its `appComponent`, then assigns fields from providers. The permission field, which goes by different names per activity (`permissionPreferences`, `permissionManager`, `permissionHelper`), is assigned from `permissionPreferencesProvider.get()` wrapped in an explicit `(PermissionPreferences)` cast. That cast is the only reason the `permissions.PermissionPreferences` import is there. If the provider is typed, the cast adds nothing. It also costs something: if the provider's type ever drifted, the cast would turn a compile error into a runtime ClassCastException. The sibling medical ID fragment base is getting the same treatment, with its `NumberFormat`, `AccountRepository` and `DispatcherProvider` casts going away. That strongly suggests `AppComponent` exposes these providers with their concrete generic types.

The fix is to drop the cast on each permission assignment and then remove the now-unused import. I'm scoping it to the permission provider here. The `(Analytics)` casts on `analyticsProvider.get()` stay for now. The fields are named `appLockSettings`, so I'm not certain that provider's type matches the field, and that needs its own look before I touch it. Keeping those casts also keeps the `analytics.Analytics` import in use, so I leave it alone.

The main thing to verify is that `permissionPreferencesProvider` is declared with `PermissionPreferences`, or a subtype, as its type argument. It should not be a raw `Provider` or `Provider<Object>`; in that case removing the cast would simply fail to compile. I also need every target field to be of a type that `PermissionPreferences` is assignable to. `permissionManager` and `permissionHelper` have names that hint at other types, so their declarations in the document, select-documents and immunization activities need a check. The compiler will catch any mismatch, so a clean build is the real gate. None of the other per-case logic changes, including the `injected` guards, the `NullChecks.checkNotNull` calls on the context, and the `EmojiInitializer` construction.

Other places follow the same pattern and should change together. The medical ID fragment base also drops a redundant `(Activity)` cast in `onAttach`, which implies an `onAttach(Context)` overload is available. Its `AccountRepository`, `DispatcherProvider` and `NumberFormat` imports go with their casts, and other generated-style bases probably need the same sweep.

This is purely a compile-time change. Checked casts that always succeed have no runtime effect, so the generated bytecode behaviour is equivalent. The existing injection tests or instrumentation checks should still pass. The useful thing to pin down is that each activity case still ends up with a non-null permission preferences instance that is the same singleton `appComponent` provides, and that injection still happens only once per activity.